On the home tab, the MyTengah air-con card cannot get its view model. The fragment that hosts the card is already wired for injection, but Hilt's view-model factory has nothing registered for the card's view model. Opening the dashboard with the card enabled therefore fails instead of showing air-con control. The home fragment itself should also be injectable through the home tab's injector interface. The goal is for a signed-in user who starts from the launcher to reach the home tab and see the welcome card greeting them by name, along with the server's home banner, without a crash.

HomeModule already contributes HomeViewModel to Hilt in two places. One is a provider in the view-model map, marked with @IntoMap, @ClassKey and @HiltViewModelMap, which builds the model from ViewModelDependencies and its collaborators. The other is a matching Boolean entry in the @HiltViewModelMap.KeySet module, which is installed in the retained activity component. The injector interface for the home tab already extends TengahHomeAirConControlFragment_GeneratedInjector, so the fragment for the air-con card gets injected. TengahHomeAirConControlViewModel, however, has no entry in either map. When the fragment asks for it, the Hilt factory has no key and no provider for that class, so it cannot supply the model.

The fix follows the pattern the module already uses, rather than annotating the view model with @HiltViewModel. Everything else in this module is written by hand, and staying consistent keeps the home tab's wiring in one place. The provider takes ViewModelDependencies, FcuStatusManager, UtilitiesProvider, FcuRepository, FeatureToggleManager, NetworkMonitor and PaymentAvailability, and passes them to the constructor in that order. That order has to match the view model's constructor exactly. Each of those types also needs a binding somewhere in the graph. FcuStatusManager, NetworkMonitor, FcuRepository and PaymentAvailability are new to this module, so I still need to check that each one is provided in a component the view-model component can see.

The two maps must be kept in step. A provider without its KeySet entry is never offered by the factory. A KeySet entry without a provider is a missing binding. Each pair therefore gets the same @ClassKey. Alongside this, the injector interface should also extend HomeFragment_GeneratedInjector, so that HomeFragment is injected through the same place as the other fragments on the home tab.

The test I want starts signed in from the launcher and waits for a visible HomeFragment in MainActivity. It then checks that the visible text includes the user's display_name, taken from the stub server's store, and the title of the first creative in the home_primary placement. If HomeFragment cannot be injected, or the view models behind it cannot be created, the tab fails and the test fails with it. The test probably exercises the air-con card only if the card is enabled on that path.